In the icon search screen, pull-to-refresh and load-more always report success, even when the response fails to parse or is missing data. The refresh and load-more indicators should report failure in those cases, so users can tell that nothing new loaded.

Right now `onResponse` in `SearchRefreshCallback` calls `activity.binding.srl.finishRefresh(true)` before parsing anything. After that it clears `activity.listmap`, parses with Gson, and rebuilds the adapter and `GridLayoutManager`. If Gson throws `JsonSyntaxException`, or the nested map lookups throw `NullPointerException`, the catch only prints the stack trace. The refresh header has already shown success by then, and the list has already been cleared. The load-more callback in `IconSearchActivity` has the same problem with `finishLoadMore(true)`.

The fix is to call `finishRefresh(true)` as the last step of the try block, after the adapter is set, and `finishRefresh(false)` in the catch. That way the result matches what actually happened. The load-more callback gets the same change, with `finishLoadMore(true)` in the try and `finishLoadMore(false)` in the catch. Whether the failure path in `onError` already finishes with false still needs a look. A test should feed malformed JSON, and JSON missing the expected key. It should then check that refresh and load-more finish with false, and that a valid response finishes with true.